The three POI interactors, GetNearPoiSuggestionsInteractor, GetPoiSuggestionsInteractor and SearchPoisInteractor, are imported from a placeholder `unnamed` package across the POI selector code. They belong in `com.evsavel.app.features.poiselector.interactors`, so the modules, presenters and Dagger adapters should resolve them from that feature package.

This file is the module adapter for NearPoiSelectorActivityModule. It currently imports GetNearPoiSuggestionsInteractor, GetPoiSuggestionsInteractor and SearchPoisInteractor from `unnamed`. Other imports such as dagger.internal.Binding, BindingsGroup and ModuleAdapter stay as they are. Once the interactors live under `com.evsavel.app.features.poiselector.interactors`, every reference to the old package has to follow them. That includes the modules, both presenters, the presenter bindings, the interactor implementations and this adapter. Otherwise the build breaks.

I only swap the package prefix on those three imports. This adapter holds Dagger-generated binding code, so regenerating it is also an option here. Other types still imported from `unnamed`, like InteractorCallback and CallbackHelper, are out of scope and stay put. In PoiSelectorPresenter the search call changes from `execute` to `load`, and I need to check that SearchPoisInteractor really exposes `load`. The real test is a clean compile of the graph, and the NearPoiSelectorPresenter injection still needs to resolve all three interactors.